When a user cancels the sync progress dialog in the drive file search screen, the sync is only recorded as cancelled if an HTTP request happens to be in flight. Otherwise work carries on as if nothing happened. Cancelling should always mark the sync as cancelled.

The cancel handler in showProgressTask hides the progress dialog and the data-loading progress. It then sets boolSyncTaskCancelStutas to true and calls mHttpCancelable.cancel(), but only inside the branch where mHttpCancelable is non-null. So if the user cancels between requests, or before the first one starts, the flag stays false. Whatever checks that flag afterwards probably keeps syncing even though the dialog is already gone. The method comment describes this same behaviour, tying the flag to the null check.

The fix is to set the flag unconditionally, before the null check, and keep the request cancel guarded by the check. I am not moving the cancel call out of the guard, because that would risk a null dereference. I also leave the repeated hideDataLoadingProgress calls as they are. I will update the comment to match the new behaviour. A test should cancel the dialog while mHttpCancelable is null and assert that boolSyncTaskCancelStutas becomes true. It should also cover the non-null case: the flag is set and the request is cancelled. I still need to check where the flag is read and reset, so that a later sync is not wrongly treated as cancelled.